The crop screen still draws its state with its own collectors and a long rendering function inside the activity. Other editor screens, such as the edit-background fragment, are being moved onto one shared state-binding path. The crop screen should follow the same pattern. The menu, the undo and redo buttons, the picture's rotation and mirroring, and the frame's aspect ratio should follow the crop state. The picture should load once the router's file is read, never while it is still the empty uri. When states or uris arrive in quick succession, only the newest should take effect. Visible behaviour must stay the same.

Right now `CropActivity.onCreate` starts two collectors inside `repeatOnLifecycle(STARTED)`. One sends `viewModel.cropState` to the activity's own `updateCropState`. That function resets the bottom inset on `contentView` and fills and selects the crop menu. It turns the image by the difference between `state.rotation` and `rotatedDegrees`, so the same state applied twice turns nothing. It flips only when `isFlipped` disagrees with the view, sets the aspect ratio for each crop item except rotate and flip, and enables undo and redo. The other collector watches `uriFlow` and calls `setImageUriAsync` for any uri that is not `Uri.EMPTY`.

Both use plain `collect`, so every intermediate value is handled in order. The screen also carries rendering logic that the other screens are moving out of. The edit-background fragment now hands `uiState` to the shared dispatcher with kind 27. The crop screen should do the same, with kind 22 for the state and kind 23 for the picture.

My plan is to give each flow to `collectLatest` with a dispatcher built from the activity, its class, a method name and a JVM descriptor. The descriptors are "updateCropState(Lixvelio/app/remove/screen/crop/CropState;)V" and "setImageUri(Landroid/net/Uri;)V". Each dispatcher is cast to a suspend function of the right type, which is why `onCreate` needs `@Suppress("UNCHECKED_CAST")`. For the picture I move the empty-uri check out of the lambda and into a `filter`, so the handler never sees `Uri.EMPTY`. I prefer this to keeping the local functions and swapping `collect` for `collectLatest`, because that would leave the crop screen as the one screen with its own binding style. The activity's `updateCropState` goes away. Kinds 22 and 23 then have to hold that behaviour exactly, and I still need to look at the dispatcher to confirm it does.

The edge cases live inside the state handling and must survive the move. Rotation has to stay relative to the view's current angle, or repeated emissions will spin the image. Flipping must stay conditional. For `ResetCropItem`, `wholeImageRect` can be null, and then only the crop rect is reset. Rotate and flip must leave the ratio alone, and a custom item uses its own `ratioX` and `ratioY`. `collectLatest` only cancels work that suspends. If the handler is synchronous, behaviour matches `collect` except under back-pressure, which is fine. Because the state flow never completes, the `uriFlow` collection below it must keep running alongside. It does, since the state collector still runs in its own `launch`.

Beyond the dispatcher, the imports need tidying. `Flows` and the crop item types may become unused in this file once the function leaves, so I'll check before removing them. The edit-background side must also line up. Its `collectState` and `observeErrors` lose `private` so they can be called from outside, and the error flow is read as `viewModel.error`. That name needs checking against the view model. Its tab listener and selection controller become public properties so kind 27 can reach them.

A test should pin down several behaviours. Emitting the same state twice must not rotate or flip again. A flip state must toggle `isFlippedHorizontally` exactly once. Each crop item must give the expected aspect ratio: 1:1, 4:5, 9:16, free, or custom. Undo and redo must be enabled according to `canUndo` and `canRedo`. `Uri.EMPTY` must never reach the image view, and when several uris arrive quickly, the last one must be the picture shown.